Each Robolectric test class that drives MetroActivity sets up the screen its own way. One writes the English language preference and loads city data before building the activity, another loads data and resets the SVGManager selection state. Their teardown also differs: one only destroys the activity, the other pauses, stops and destroys it. The setup and cleanup should live in one shared place that every such test uses, so the tests start from the same state and a fix to setup applies to all of them.

Today RouteAndTimetableTest keeps its own ActivityController<MetroActivity>. Its start(mapType) writes UserLang 4 into the "UserInfo" preferences, calls MetroDataStorage.loadData(app, mapType, 4, false), builds the activity with Robolectric.buildActivity(...).setup(), and an @After method only calls destroy(). MainScreenTest does almost the same thing but differently. It loads data for city 1 without writing the language preference, clears SVGManager's departure, destination and current time, and tears down with pause().stop().destroy(). Because of that drift, the two classes start from states that are not quite the same.

I'm moving all of this into a JUnit rule, MetroScreen, in the main test package. Tests declare it with @get:Rule, which makes teardown automatic, so neither class needs its @After method. The rule's start(mapType) loads the city, builds the activity and returns it, and the rule also exposes it as screen.activity. A shared helper method would be the other option, but a rule ties cleanup to the test lifecycle, and a test that fails midway can't skip the teardown. In RouteAndTimetableTest, start keeps its own steps after the activity comes up: running the looper, firing onPageFinished and onScaleChanged at scale 1, and running again. The activity getter now reads from the rule. Imports for Robolectric, RuntimeEnvironment, ActivityController, MetroActivity and After go away here. MainScreenTest switches over the same way and keeps only its curTime reset and history-table cleanup.

The rule has to cover every reset either class relied on. That means setting the English preference, clearing the departure and destination indices, and doing the full pause, stop and destroy. I still need to confirm this against the rule body. The existing route and timetable assertions, along with the main-screen tests, should pass unchanged. Better still, they should pass in any order.